The ad view code is hard to read. The abstract load method is named loadAd2, parameter names are inconsistent (inset versus container, t, isReturnSuccess), and leftover message strings are built but never used. Tidy these names and drop the dead locals without changing how ads load or render.

Today ViewAd declares the abstract loadAd2(Context, ViewGroup), and loadInto calls it when getView() is null or the ad is neither displayed nor loading. Otherwise loadInto re-renders through renderInto. The "2" suffix says nothing. Several methods also build a String msg that is never logged or returned, such as the placement-mismatch message before the early return. I am renaming the abstract method to loadAd rather than adding a new method alongside it. This keeps one entry point, so every subclass has to follow in the same step: AdmobBannerAd, FbBannerAd, AdmobNativeAd and probably others still need a check so their @Override compiles. In FbBannerAd the abstract name collides with adView.loadAd(), so that comment needs to make clear which loadAd it means.

Removing the unused message strings changes no behaviour, because nothing reads them. The mismatch check still returns early. Renaming inset to container in FbBannerAd, t to adItem in AdManager's attachAd and isReturnSuccess to isIgnorePriority in AdManager's attachAdView also lets the redundant isIgnorePriority local go. That rename changes no signatures, so callers are unaffected. A test should pin down that loadInto calls loadAd when there is no view, and that it renders the existing view when one is displayed or still loading.